In the comment screen, overlapping comment requests can be handled the wrong way. For example, a refresh and a "load more" may both be in flight. Whichever call started last decides whether every response replaces the list or is appended to it. Each response should be handled according to the request that produced it, so the comment list is not duplicated or wiped unexpectedly.

Today getComments calls commentHandler.setType(type) and then posts GetAllQuestion with that same shared commentHandler. The handler's doc says getType() reflects the last getComments call, so overlapping requests share one type. If a page-1 refresh (type 2) and a next-page load (type 1) overlap, the earlier response is read with the later type. A refresh could then be appended, or an append could replace the list.

I don't want to duplicate the parsing logic or restructure commentHandler. Instead, I give each request its own small InternetHandler that captures the request's type as a final local. When its message arrives, it sets that type on commentHandler and forwards the message to commentHandler.handleMessage. I also set the type on the per-request handler itself, in case InternetUtils.CommonPost or the failure path reads getType() from the handler it was given; that still needs a look. This works because the per-request handler calls commentHandler.handleMessage directly right after setting the type, so setting the type and handling the message happen together without interleaving. I'll update both doc comments to match. A test should start two overlapping requests of different types and check that each response is applied with its own replace or append behaviour, whatever order they complete in.